The workflow tests only exercise ordinary human tasks. Nothing checks how a task behaves when its role resolves to several users. We need coverage for the two multi-user task kinds. A parallel task should open one work item per user, and the following join should hold the instance until every branch is done. A serial task should hand the work to its users one at a time, in order. Both must end with the instance finished. Without these tests, regressions in branch counting or serial hand-off would go unnoticed.

Right now the `task` helper builds a task row and, only when `type == 2`, attaches a human-task record with role `clerk`, an instruction and a worklist URL. Any route it adds is hard-coded with `routetype` "1". So a test that wants a serial task (type 3) or a parallel task (type 4) gets no human-task record at all and cannot choose a different route type. There is nothing to assign users to, and the scenarios I want to cover cannot be set up.

I'll widen the human-task condition to `type >= 2 && type <= 4` so that plain, serial and parallel tasks all get the same worklist setup. I'll add an overload of `task` that takes a `routeType`. The existing five-argument form will delegate with "1", so every current caller keeps its behaviour. An overload seems better than changing every call site, because most tests don't care about the route type. The join task (type 5) and the start and end tasks still get no human record, and that matches their role.

Then I need a process whose role resolves to two users. A helper `twoUserProcess(type, routeType)` will define the role with roleparse "[u1,One],[u2,Two]". It will chain start, apply, review and end. For the parallel case it will insert a join after review, so review routes to "join" and join routes to "end". It publishes, starts an instance and completes the apply item with "submit", then returns the instance id. It reassigns the shared `code` and `processID` fields, so it has to run inside each test rather than be shared between tests. Two small helpers will keep the assertions readable. `openItems` filters the instance detail (searchInstanceState "2") to review items whose `workItemState` is below 100. `instanceState` reads `instancestate` from the instance list.

For the parallel test I expect two open review items, and `branchnum` of 2 on the process instance. After completing one item the instance should still be running ("50"). After the second it should be finished ("210"). I'll also check that the completed detail query (searchInstanceState "1") returns 3 entries. I'm inferring that count from the apply item plus the two reviews, and I should confirm it against how the join is recorded. The assertion that the instance is still running ("50") after the first completion is the one that really pins the join's waiting behaviour.

For the serial test, with route type "2", I expect exactly one open review item with a single user, u1. Completing it should open exactly one new item for u2, so the order follows the roleparse list. Completing that one should finish the instance with "210". The single-user check matters, because a buggy serial task might create one item listing both users.

The main edge cases are the order of users in serial hand-off and the join not firing early. I'm trusting that the detail endpoint exposes `taskCode`, `workItemState`, `workItemID` and `userList` with `participantid`, as the tests assume. If the field names differ, these tests will point that out quickly. Existing tests should be unaffected, since the old `task` signature keeps both its human-task and its route behaviour.